The stationary placeholder that the activity recognition handler writes ends up outside the motion collection that is currently open. It gets its own database row with no collection id, and its end point offset is measured from device uptime instead of from the collection start. A placeholder 500000 ms into a collection, for instance, should produce an end point at 503.0 seconds counted from that collection's start. Placeholders should belong to the current collection with correct offsets, so that later processing sees stationary periods on the same timeline as the real motion data.

Today the handler builds a `MotionCollection` placeholder and leaves `collectionStartTime` at 0. The comment on it says this on purpose: the writer's offset then equals the event uptime. It then opens the writable database through `DatabaseHelper` and creates a fresh `MotionCollectionWriter` just for this placeholder. It writes and closes the writer, which inserts a row holding only the placeholder. An `IOException` is logged, and the movement state is cleared either way. As a result the placeholder has no collection id, its time base is uptime rather than the collection it belongs to, and it is written from whatever thread the handler runs on, beside the collection's own writing.

One option is to set `collectionId` and `collectionStartTime` by hand and keep the private writer. That still leaves a separate row and a second writer touching the same data from another thread. Instead, I hand the placeholder to `collectionManager.addMotionCollection`. The manager fills in the collection id and start time, and the placeholder is written on the collection thread into the current collection. After that the database, helper, writer and `IOException` imports are unused in this file, and the try/catch goes away. I still need to check that `addMotionCollection` really fills those fields and queues the write rather than doing blocking I/O on the caller's thread.

The existing clamp stays, so the start time never precedes the current collection start. The 3-second span between the two `SensorReading` entries is unchanged. `clearRecentMovement` and `markMotionSample` still run right after the hand-off, as they did after a failed write before. Any write error now shows up on the collection side, not here. A test should check three things: a placeholder created 500000 ms after the collection start, with deviation 0, yields one end point at 503.0 seconds; it carries the current collection's id; and the collector state is still cleared and marked.